The test for the Office 365 mail form posts to /office365/mail without any login cookie and still expects the mail to go out. It never checks what happens when nobody is logged in, so a form that sends mail for anonymous visitors would pass unnoticed. The test should send its normal requests as the logged-in user, and it should confirm that the same form, posted without a login, reports no success and leaves no entry in the Graph message log. Only the test changes. Whether the server already refuses such requests still needs checking against the real endpoint.

Right now the multipart helper always calls open(pstrPath, null), so every form post goes out with no cookie. The mail test then asserts that a foreign sender address is rejected with "Absenderadresse" and that a valid post returns "Mail erfolgreich versendet" and writes "meier@firma.example\tHaus: Termin" to graph/messages.log. Nothing in it says that sending needs a session. The test already has lstrCookie from an earlier login step. I want the mail calls to use it, and I want one explicit anonymous attempt whose failure the test states.

I'll give multipart a cookie parameter and pass it to open. This follows how open already takes a cookie argument. A separate authenticated helper would duplicate the body-building code. Passing null keeps the old anonymous behaviour where I need it, and I should look for any other callers of multipart and update them. The anonymous attempt uses a different subject, "Haus: Abnahme". That way the log check cannot confuse it with the valid send. I'll put the anonymous attempt before the real send, so a wrongly accepted anonymous post would already be in the log when I read it.

The test should pin down two things. The anonymous response must not contain "Mail erfolgreich versendet", and the log must not contain "Haus: Abnahme". Checking the log matters more than checking the response text, because a server could show an error page and still send the mail. I only assert what the response does not contain. I don't know yet whether the server redirects to a login page or returns an error status, and read may behave differently for each. That needs a look before I tighten the assertion. The sender-address check and the successful send now run with lstrCookie, so they still test the same rules, just as a logged-in user.